The ad request code and the player view use different types for the same media player: the request delegate is handed a FeedAdState, while the view publishes VideoPlayer's player states. The request path and the view should use one media player type, so callers stop translating between parallel abstractions.

Today RequestDelegate keeps its player as a @NonNull public final FeedAdState and takes that type in its constructor, next to the state machine, placement and request ids, event bus, event sink and loader factory. The view side is moving to FeedAdMediaPlayer, with getPlayerState now returning FeedAdMediaPlayer.PlayerState. If the delegate keeps FeedAdState, every caller has to wrap or cast between the two. An adapter would keep both abstractions alive, so I'd rather change the field and the constructor parameter to FeedAdMediaPlayer together and keep both @NonNull.

What else moves: every place that builds a RequestDelegate has to pass a FeedAdMediaPlayer, and anything inside the delegate that calls methods on player needs checking against the new type's API. I also need to look for remaining uses of FeedAdState and VideoPlayer.PlayerState elsewhere. A test should build the delegate with a fake FeedAdMediaPlayer and check that the exposed player field is that same instance. It should also check that playback events still reach the eventSink.